Request plumbing in the app's activity package is inconsistently named. Some callers use the newer endpoint and request-callback names, while others still use ApiUrls and BaseRequestListener. The message-list screen's remind-info call should move to the current names so every screen follows one convention.

DefineMessageListActivity loads remind info in loadRemindInfo. It posts MemberID to ApiUrls.getRemindMessageUrl() and handles the reply with an anonymous BaseRequestListener, built with RemindMessageEntity.class and false as the last argument. The same endpoint and listener pair is being renamed across the codebase. PaycompleteActivity already imports EntityRequestCallback next to ApiUrls, so the old names are now mixed. This screen has to follow the rename, or it probably stops compiling once the old classes go.

I only rename the imports and the two uses in loadRemindInfo. The constructor arguments and the onRequestSuccess override keep the same shape. I assume EntityRequestCallback keeps the (context, entity class, boolean) constructor and ApiEndpoints keeps getRemindMessageUrl, but both still need a check. I don't add a shim that keeps the old names alive, since that would keep the split going. A build plus a check that the remind message list still loads should pin this down.